The vine decorator overrides of func_227424_a_ in the BirchSuperForest biome use cryptic parameter names (ww, bp, bpr, sbc, mbb), and the comment refers to "bpr". The other biome decorators are moving to descriptive names. These should be renamed to readable names that match, so the biome classes read consistently and the placement code is easier to follow. Behaviour must stay exactly the same.

Both decorator classes in this file override func_227424_a_ with the parameters ww, bp, bpr, sbc and mbb. Each just calls func_227423_a_ with the vine block's default state, Blocks.field_150395_bd.func_176223_P(). The BooleanProperty is never read, and the leaf decorator's comment points this out by calling it "bpr". The abbreviations hide what each argument is for. The sibling biome classes are being renamed toward world, pos, property and changedBlocks at the same time, so this file should follow that vocabulary rather than invent its own.

I'll rename to world, pos, property, changedBlocks and boundingBox in both overrides. I'll also update the comment so it says "property is ignored". The trunk decorator's comment mentions no parameter name, so it stays as is. Parameter names are not part of the signature, so the @Override binding and any callers are unaffected. The only risk is missing a use inside a body and leaving it unresolved, and compiling would catch that. No behaviour changes, so no new test is needed. A quick check that vines still generate from both decorators is enough.